The sleep-mode time picker screen is hard to read. Its local variables have vague numbered names, such as a picker tag called pt0 and hour and minute values numbered 0 and 1. These hide which value is the start time and which is the end time, and they wrongly suggest the values are already picker indexes. The start and end values are written to the views in a crossed order, so this matters. I want names that say what each value is, with no change in behaviour.

Right now `createPickerTag` builds a `PickedTime` in a local called `pt0`. When a schedule is enabled, the picker screen computes `hourIndex0`/`minuteIndex0` from `info.startMinutes` and `hourIndex1`/`minuteIndex1` from `info.endMinutes`. Those values are hours and minutes, not indexes. They only become indexes after `getIndexOf(caterHurry, …)` and `getIndexOf(caterTimes, …)`. The start-derived pair goes into `endTimeView` and the end-derived pair into `startTimeView`. With numbered names, that crossing is almost invisible, which makes the code a trap for whoever touches it next. Naming the locals after their source (start/end hour and minute) and calling the tag a tag makes the crossing obvious at a glance.

I am deliberately not touching the crossed mapping itself. The sibling `SleepModeActivity` documents that `timeRangeParam` sends the values back in the same crossed order and must change together with the views. Fixing only one side would break the round trip, so that belongs in separate work. In the same pass I'll rename `iiinfo` there and give `SleepModeTaskListener2` a descriptive name. Every reference to that listener class elsewhere in the project still needs a look so the rename compiles. The new names don't shadow the `hourIndex`/`minuteIndex` parameters of `createPickerTag`. A test should apply a schedule with distinct start and end times and assert each view shows exactly the same text as before.